When a network request fails with an exception that has no message, HouseInfoActivity (and many other screens) can crash inside the failure callback instead of just logging it. The loading dialog may also stay up. Failures should always be logged and handled without crashing.

In HouseInfoActivity, each of the three okhttp3 `onFailure` callbacks passes `e.getMessage()` straight to `Log.e`. An `IOException` can carry a null message. Android's `Log.e` is known to reject a null message with a `NullPointerException`. That exception would be thrown on OkHttp's callback thread and would probably take the app down. It would also happen before `LoadingCustom.dismissprogress()` runs, so the dialog would not be dismissed. The same pattern appears in many other activities and fragments, including one inside a catch block, so I am fixing all of them the same way.

I am wrapping the message in `String.valueOf(...)`. It is the smallest change that can never hand `Log.e` a null, and a missing message logs as the text "null". I am not switching to `Log.e(tag, msg, e)` or `e.toString()`, because that would change what gets logged beyond the null fix. A test should call `onFailure` with an `IOException` that has a null message. It should check that nothing is thrown, that `dismissprogress` is called, and that any follow-up handler message is still sent.